The traffic day-number picker, and several chat-room screens with it, refer to list item types from the FlexibleAdapter library through unclear package names like `eu.davidea.flexibleadapter.a.c_2` and `h_2`. These screens should use the library's readable public item types, so the code is understandable and consistent across screens. Picking a day should keep working as it does now.

Right now `TrafficDayNumber` keeps its rows in `List<c_2> dayNumbers`. In `onItemClick` it reads `mAdapter.getItem(position)` into an `h_2`, checks `instanceof DayNumberItemHolder`, and builds a result `Intent`. The names `c_2` and `h_2` under `eu.davidea.flexibleadapter.a` are unclear. They don't say what they are. The library already offers `items.AbstractFlexibleItem` for concrete rows and `items.IFlexible` as the item interface `getItem` works with.

I'll swap the two imports. The list becomes `List<AbstractFlexibleItem>` and the clicked item becomes `IFlexible`. The `instanceof DayNumberItemHolder` check and the cast stay as they are, so click behaviour shouldn't change. Wrapping or aliasing the old names would only hide the problem, so I'll use the real types directly. `DayNumberItemAdapter`'s generic parameter and constructor probably need to accept `List<AbstractFlexibleItem>`, and that still needs a look.

The same rename applies to the chat-room screens. Some of them also register `u.j_2`, which becomes `FlexibleAdapter.OnItemClickListener`. A test should confirm the module compiles and that tapping a day-number row still returns its result to the caller.